When submitting a Code of Origin enquiry, the progress spinner can stay on screen and block the user. This happens when the server returns the finish status, when the reply is blank, or when handling the response throws. In the exception case the user also gets no message at all. The progress indicator should be cleared in each of these cases, and the user should see a suitable dialog explaining what happened.

The response handler in EnquirySubmitter dismisses AppUtility.progressHelper for codeOneAlt, "0" and filterCodeTwo. It skips the dismiss in three paths. The first is codeThreeAlt, which only calls showFinishDialog. The second is the blank-reply branch, which only shows the no-internet alert. The third is the catch block, which only prints the stack trace. In all three, the progress overlay stays over the dialog or over nothing. In the catch case, something like a null status makes the screen look hung. I'll add the same null-checked dismiss to each of these paths, matching the pattern the other branches already use. In the catch block, after printing, I'll also call showFinishOnOkDialog with AppConstants.slowServiceMessage so the user gets feedback. Both of those probably already exist in AppUtility and AppConstants, but I still need to confirm that. I'll update the comments so they no longer describe progress being left in place.

A status that matches no listed branch still leaves progress up. I'm not changing that here, and the top comment will say so accurately. Tests should cover four cases. For codeThreeAlt, a blank reply, and a response whose getStatus() returns null, progress should be dismissed and the matching dialog shown. When progressHelper is null, those paths should not throw.